The uploader detail screen colours its status bar through a different StatusBarUtils entry point than the other uploader and small-video screens. On Android 5.0 and 5.1 it should use the same path, so the gray bar looks and behaves the same on every screen.

Right now, when SDK_INT is at least LOLLIPOP and below M, UploaderDetailFragment paints the status bar with R.color.lib_gray through StatusBarUtils.setStatusBarColor. It then clears only the top padding of toolbarContentArea and keeps the left, right and bottom padding. The other callers with the same API 21–22 branch are moving to setStatusBarColor3. Those are UgcUploaderFragment and LiveUploaderDetailFragment, and the long-screen case in SmallVideoDetailContainActivity is moving too. The light and dark helpers are also being folded into setStatusBarLightMode. If this fragment stays on the old call, it probably drifts from the rest in how the colour is applied.

I'm only swapping the colour call. The version bounds, the colour and the padding reset stay exactly as they are, so M and above and pre-Lollipop see no change. I still need to check the project for other remaining setStatusBarColor callers. A test on an API 21 or 22 device should confirm the bar is lib_gray, toolbarContentArea has zero top padding with its other padding intact, and API 23 is untouched.